The invoice module keeps its own copy of the payment-detail bean and the consume-detail dialog, which the payment module also has. The invoice screens should use the payment module's shared types, so the payment breakdown is defined and shown in one place instead of drifting apart.

In the order list adapter, the tv_type label is built by looping over item.getPayDetailList() and joining entries with " / ". Each entry is typed as NotOpenInvoiceBean.PayDetailListBean. OrderInfoBean borrows that nested class, and its comment warns that any change to it affects both beans. The payment module has OrderListBean.PayDetailListBean for the same data. The invoice screens are to open payment's ConsumeDetailDialog through showConsumeDetail, replacing the invoice-local dialog, so passing it the invoice copy of the bean would be a type mismatch. I could keep the local class and map entries before opening the dialog, but that keeps a second definition alive and lets it drift from the payment one.

So I will retype OrderInfoBean.payDetailList and NotOpenInvoiceBean's list, getter and setter to the payment bean. The loop variable in this adapter and in NotOpenInvoiceAdapter changes to match, and both activities switch to the payment dialog. The adapter body stays as it is. I still need to check that the payment bean exposes the same getters and fields the loop reads, because those fields drive the label text and Gson parsing. A test should confirm that a JSON response with several detail entries still yields the same joined label, and that opening the dialog from either screen shows the same rows as before.